The sub-category fetch that runs when the big item category is checked on the Huawei finish-order screen depends on a hand-built continuation class, which is awkward to read and maintain. It should be an ordinary suspending call that runs through the view model's rxLaunchUI, keeping the same loading and error behaviour.

Right now CheckBigItemCatAction, when the view model's subCategories list is empty, builds a GetSmallItemCatContinuation(vm, null) object and hands it straight to vm.rxLaunchUI with showLoading and showError set to true. That class looks like a hand-written coroutine state machine, and the trailing null argument is unclear. The fetch would be much easier to follow as a normal suspend function. So I'm replacing the class with a top-level suspend function in app.huawei.finish that takes only the view model, and passing a lambda that calls it.

The call site only changes its argument. The lambda has to match the suspend block type rxLaunchUI expects, which I still need to check, along with any other places that build the old continuation class. The flags and the isEmpty guard stay as they are. A test should check that when subCategories is empty, a single fetch runs with loading and error display on and fills subCategories. When the list is not empty, no fetch should run.